Replay snapshots of current tags come out wrong. When the replay tables are initialized from a snapshot, and when a time slot of current tags is selected, the queries are meant to return only each tag's latest row before the bound or within the range. Today they return extra stale rows: any row of any tag whose TIME happens to equal some other tag's latest TIME also matches. Replay therefore shows duplicate or outdated positions for some tags. Each tag should contribute exactly its own most recent row, and the doc comment should describe that behaviour instead of the flaw.

Right now REPLAY_TABLES_INIT_CURRENTTAGS and REPLAY_TABLES_SLOT_SELECT_TABLE_CURRENTTAG both filter the outer CURRENTTAGS rows with "TIME IN (SELECT MAX(TIME) ... GROUP BY TAGID)". The subquery returns one max TIME per tag, but the outer test checks only membership in that set of times. It has no link back to the tag. So tag A's row at time t gets through whenever t is the maximum for some tag B, even if A has later rows. The comment on the slot query states exactly this: the match is by TIME value, not by tag. That is the bug.

The smallest fix is to correlate the subquery with the outer row. I alias the outer table as T and add T.TAGID = TAGID to the inner WHERE, so the max is taken only over the outer row's own tag. I qualify T.TIME and T.CRUD so it is clear these refer to the outer row. Unqualified TIME, TAGID and TIME_IN_SEC inside the subquery then resolve to the inner table.

I could instead use a join against a derived table of (TAGID, MAX(TIME)), or a tuple IN on (TAGID, TIME). The correlated form keeps the existing shape, and the placeholder order stays as it is: the init query still binds one parameter, and the slot query still binds the range twice, to parameters 1-2 and 3-4. Callers that bind by position should not need to change, though I should confirm that. The GROUP BY TAGID becomes redundant once the subquery is correlated, but it is harmless, so I leave it.

Some edge cases remain. If one tag has two rows with the same maximal TIME, both still come back, as before. In the init query, the CRUD filter still applies after the latest row is chosen, so a tag whose latest row before the bound is a delete produces nothing, which is intended. I also update the slot query's doc comment to say the max is matched per TAGID.

A test should set up two tags where tag A has an older row whose TIME equals tag B's latest TIME, plus a newer row of its own. It should then assert that both queries return only A's newer row and B's latest row.